The experience list adapter casts its activity to View.OnClickListener when setting a row's click listener, and its doc warns the cast can fail at runtime. We want that requirement checked when the code compiles and the comment to state plainly that row clicks go to the activity.

Right now getView inflates list_item_teacher_description for fresh rows and sets the click listener through an explicit cast of activity to android.view.View.OnClickListener. The class comment says the cast fails if the activity does not implement that interface. Recycled rows keep the listener they already have. The activity field's declared type probably already implements View.OnClickListener, which would make the cast redundant. I still need to confirm that type. If it doesn't implement the interface, dropping the cast will break the build, and I want that failure at compile time rather than a ClassCastException at runtime.

So I pass activity directly and rewrite the comment to describe the behaviour instead of warning about a cast. FindingListAdapter has the same cast and comment, so it gets the same treatment. Its field is typed FindingListActivity, which also needs checking.

A test should confirm that tapping both a newly inflated row and a recycled row still reaches the activity's onClick.